When the recharge rate has a fractional part, such as 42.5, the low friend recharge dialog crashes while showing progress. The progress bar should show the whole-number part of the rate. The two recharge amount lines should still be filled in, so the dialog is usable for any rate.

In showRechargeProgress, tvRate is bound first. Then the progress bar is set from rate.intValueExact(). That call throws ArithmeticException whenever rate has a nonzero fractional part or falls outside the Int range. A value like 42.00 works, but 42.5 throws. Because tvRate is already bound when it throws, the method stops partway. tvFriendTotalRecharge and the line after it never get updated, and the exception goes up to the caller. Rates come out of percentage math, so fractions are probably common.

I'll use rate.toInt() instead. It drops the fractional part, so 42.5 gives 42, and a bar with integer steps can't show the fraction anyway. I'd rather not round, so the bar never shows more progress than has been made. A value past the Int range would no longer throw, but the result isn't meaningful. ProgressBar probably clamps it to its max, which still needs a look. A test should check that 42.5 gives progress 42, that 42.00 gives 42, and that both amount TextViews are bound after a fractional rate.